The start-of-app tests leave two basic journeys unchecked. Nothing confirms that tapping "next" on the first intro screen opens the second one, or that "previous" on the second screen returns to the first. Nothing confirms that pressing back on the feed home asks the user before leaving, or that agreeing actually closes the app. Both flows are what every new or departing user sees, so a regression in either would go unnoticed. I want tests in the start suite that pin down both behaviours.

The start suite already drives activities through Robolectric. It builds them with setup(), advances the main looper with its run helper, and follows navigation with the started helper, which reads the next started intent. Other tests use that helper to chain from one activity into the intent it launched, for example drawer to About. I can reuse the same pattern for the intro screens rather than invent a new harness.

For the intro flow, I build IntroScreen1Activity, let the looper run a few ticks so the screen settles, and click btn_next. I then build IntroScreen2Activity from the intent the first screen started and click btnPrev on it. The assertion is that the second screen starts an intent whose component class name is IntroScreen1Activity. Building the second activity from the real intent, instead of a fresh one, makes sure the forward link is exercised too.

For the exit prompt, I start DrawerActivity and navigate its nav_host_fragment controller to nav_home, so back is handled by the home destination and not some other screen. I idle the looper, call onBackPressed, and idle again so the dialog can show. Then I take ShadowDialog.getLatestDialog() and click its yesBtn. The test should pin down two things: the dialog really exists and has that confirm button, and confirming leaves drawer.isFinishing true. That is the observable meaning of "leaving". For this I need the assertTrue and ShadowDialog imports. The tick counts are probably enough to flush pending posts, but they may need tuning if the screens post delayed work.